The drawing lambda that paints the dashed rounded border refers to its drawing scope, stroke style, path effect and return value through short, unclear type names. It also reaches into a particular layout-scope implementation to draw the content and read the canvas. That makes it hard to read, review or adjust. I want it written against the standard Compose drawing scope and Kotlin function types, like the sibling drawing lambdas. Behaviour must stay exactly the same: content drawn first, then the same inset, the same radius clamp, the same dash pattern and the same arcs.

Right now `invoke` casts its argument to `y0.e_2`, then casts it again to `i0_2` so it can call `b()` to draw the wrapped content. It then takes the field `a` as the canvas scope, which gives it the size through `g()`, while dp-to-pixel conversion goes through `Z()` on the layout scope. The dash is typed as `w0.i_2`, the stroke style is built with `new y0.k_2(...)`, and the lambda returns `c6.w_2.a`. The class extends `k_2` and implements `n6.c_2`. None of these names says what it is, and the second cast ties the code to one concrete scope class rather than the contract that `drawWithContent` promises.

I plan to type the argument as `ContentDrawScope` and call `drawContent()` on it directly. Since a content scope already is a `DrawScope`, I can use it as the canvas scope instead of reaching through a field. The class becomes a `Lambda` implementing `Function1`, the dash becomes a `PathEffect`, and the style becomes a `Stroke`. The return value becomes `kotlin.Unit.INSTANCE`. I could keep the `i0_2` cast and only rename the locals, but that would still depend on one implementation. Working against the interface means the lambda accepts whatever content scope it is handed.

The size lookup and `toPx`-style conversion move to static helpers on `y0.g_2` that take the scope as their first argument. The stroke is built through a `Stroke` factory on `y0.k_2` with the same arguments, 14 included. Those helper names are still unclear, so I want to check that they really are the size and density accessors, and that the factory matches the old constructor. Everything else stays as it is: `halfStroke` is half the converted stroke and insets every path so the whole line stays inside the bounds. `radius` is the converted corner radius clamped to half the shorter side through `a0.f_2.w0`. The pattern is 8 on, 6 off, shared by the edges and the arcs, and the two bottom arcs start at 0 and 90 degrees and each sweep 90 degrees.

The same cleanup is going into `UnderlineDraw`, `SegmentedRingCanvas` and `NavHostContent`, so the drawing code reads consistently across them. In `SegmentedRingCanvas` I also have to move `super(1)` ahead of the field assignments. The other call sites of these helpers probably need the same treatment, and they still need a look.

A test should draw into a fixed size and check three things: the content is drawn before the border, the edges are inset by half the stroke, and the arcs land at `arcRight`/`arcBottom` and `halfStroke`/`arcBottom` with the 8/6 dash. It also needs a small-bounds case, where the corner radius is larger than half the shorter side, to confirm the clamp. Finally, it should confirm that `invoke` returns `Unit`.